The version checks around saving the device-share image to the gallery compare against the bare number 33, so a reader has to know that 33 means Android 13. The same magic numbers for API levels are used in other permission and UI code. Version gates should read as named Android releases, so the intent is clear and the checks stay consistent. Behaviour must not change.

In ICAFDeviceShareActivity's save path, the code compares Build.VERSION.SDK_INT against 33 in three places. The first picks WriteExternalStorage or Storage as the permission type. The second skips the permission check entirely on API 33 and later, because the legacy write permission is never granted there. The third picks the type again before calling PermissionRequester when the permission is missing. None of this is wrong. The literal just hides the meaning, and the explanatory comment has to carry it. I will replace each 33 with Build.VERSION_CODES.TIRAMISU. It is a compile-time constant equal to 33, so every >= comparison keeps exactly the same bounds and the branches stay as they are.

I am not adding a shared helper such as an "isAndroid13OrLater" method. The checks sit in several classes with different surrounding logic, and a plain constant swap keeps the change mechanical and easy to review. The same cleanup applies to the other literal API levels in the permission code and the home card view: 33 becomes TIRAMISU, 31 becomes S, and 18 becomes JELLY_BEAN_MR2. The home card view needs an android.os.Build import for that last one. There is no new behaviour to test. Existing behaviour on API 32 and 33 devices should still skip or require the storage request exactly as before.